Many public methods on the activity navigator and its abstract router base have names that do not match what they do. openBeautyProperties opens the live room search screen, openRecharge opens common words, isFinishing reports whether MainActivity is current, and onEventG dismisses the throw ball dialog. Callers such as presenters and tests cannot tell from a name what will happen, and the doc comments point readers to misleading names. Each of these methods should be named for the screen it opens or the dialog it shows. Behaviour must stay exactly the same.

Right now the navigator implementation overrides a long list of abstract methods from AppRouterActivity, and a lot of them have names unrelated to their bodies. openNoblePage starts HYGeneralSettingActivity. openAlipayPage starts HYTopicSquareListActivity. setFlag(userId, isDetail) picks between finish-live screens. isNotifyEnabled builds or reuses a chat list dialog. isPluginReady only returns AppController.checkBusy(). onStringEventB shows the teenagers mode dialog. The bodies are fine. The names are the problem: anyone reading a call site such as getRouter().openRecharge() in GroupChatPresenter's openCommonWords will get a wrong idea of what runs.

My plan is to rename each method after the activity it starts or the dialog it shows. That gives openLiveRoomSearch, openMonologue, openGiftWall, openFamilyMembers, openFamilyList, showAccountCancelDialog, openCommonWords, openUserDetail, dismissThrowBallDialog, showChatListDialog, checkBusy and so on. I am not adding wrapper methods that keep the old names and delegate. That would leave the misleading names callable and double the surface of an interface that is already huge. The abstract class, this implementation and every caller all live in the project, so a straight rename is cleaner. I also considered grouping the methods into smaller interfaces, but that is a larger design change. This work is only about names.

A few renames need care. openProfileForm(UserForm) becomes an overload, openCreateDynamic(UserForm), next to the existing no-arg openCreateDynamic(), which passes null. openUserTalk(UserForm) becomes openFeedDetail(UserForm) beside the existing openFeedDetail(String). openActivityRank(int) becomes openFamilyChatRoom(int) beside the two-argument openFamilyChatRoom. In each case I have to check that overload resolution still picks the intended method. The null call in openCreateDynamic() reaches the UserForm overload, because that is the only single-argument candidate. The delayed retry inside the family chat room flow passes family.getId(), an int, so it still resolves to the one-argument version that rebuilds the Family with an empty red packet id. openFeedDetail(String) builds a UserForm and calls the UserForm overload, which still chooses between the auth and non-auth detail activity.

The doc comments must follow the renames. The throwBallDialog field comment refers to onEventG, and the chatListDialog field comment refers to isNotifyEnabled. The comment on the family chat room retry and the comment on openFeedDetail(String) also mention old names. A stale name in a comment is exactly the confusion this rename is meant to remove. The boolean methods isFinishing, isNotifyEnabled and isPluginReady keep their return types. Only their names change, to isMainActivityCurrent, showChatListDialog and checkBusy.

Beyond this file, the abstract declarations in AppRouterActivity have to change in the same step. RoomOverlayBase overrides some of these methods too, such as onInterActionA, which becomes showFortuneOrCharmUpgrade. Presenters like GroupChatPresenter call the router, so they need updating as well. Every other call site in the project needs a search for the old names so nothing breaks at compile time. The @Override annotations help here: any override I miss will fail to compile.

Existing tests in ActivityNavigatorImplTest call several of these methods. They should keep the same assertions with only the method names updated. The account cancel dialog should still appear and be confirmable. The throw ball and chat list dialogs should behave as before, including the check that only one ChatListDialogFox fragment exists after two calls. The like-dynamic reminder should show once and then not again. Because these assertions stay the same, a passing run shows the rename changed none of the behaviour they check.